The hand-written binding classes in common_ui, ArticleCardBinding among them, still send property-change notifications through AttrIndexes ids instead of the data binding BR ids. Observers keyed on BR ids can miss updates to caption, iconUrl and title. Every binding class should notify with the standard BR ids.

Right now the setters in ArticleCardBinding set a dirty bit inside synchronized(this): 0x1L for title, 0x2L for caption, 0x4L for iconUrl. Each then calls notifyPropertyChanged with an id from ae.branorio.common_ui.AttrIndexes before requestRebind. Data binding matches property changes by the integer ids in the generated BR class. If AttrIndexes holds different values, listeners and two-way bindings probably see the wrong field or none. The sibling bindings, including GuidelineTextCardBinding, IconTextBinding2, HeaderBinding2 and TitleBindingImpl, have the same problem, so I'm switching all of them to BR at once. That lets AttrIndexes go away entirely instead of being kept in sync by hand.

In this file I use the fully qualified ae.branorio.common_ui.BR to match the existing style. I leave the dirty flags and the rebind order alone. I still need to check that BR defines each name used: caption, iconUrl, title, subtitle, enabled, visible, label, vehicle, toastData, model, labelText, tag, imageUrl, valueText and prediction. I also need to find any other users of AttrIndexes, since the imports are being dropped. A test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id.